The web view activity is tied to the concrete ReaderApplication class. It casts the application object to that class and keeps it as a field, so it only works when that exact Application subclass is running. We want the activity to rely on a narrower application-level contract, so it can be reused or hosted by a different application class without edits, and so its dependencies are clearer. Its behaviour stays the same, including the localized error messages it builds when the file base URL is missing.

Right now PPAbstractWebViewActivity holds a ReaderApplication field, assigned in onCreate by casting getApplication(). In the URL-loading path, when ReaderApplication.getFileBaseUrl() returns null and the URL has no colon, it builds a localized error string through app.getString with several StringIds entries, choosing a gallery or content message depending on whether the URL contains "gallery.html". The cast hard-wires the concrete application class into the activity.

I'll type the field and the cast as AppContext, an abstraction over what the activity needs from the application, which ReaderApplication is probably going to implement. The getString calls rely on the field being a Context, and an interface type probably doesn't provide getString, so I'll call getApplication().getString directly. The strings stay the same, because the resolving object is still the application. I could have added getString to AppContext, but that would copy a Context method onto the contract for no gain. The static ReaderApplication.getFileBaseUrl() call stays as it is. Moving it behind the abstraction is a separate step.

Other files have to change too. AppContext has to exist and declare whatever the rest of this activity calls on app, and ReaderApplication has to implement it, or the cast fails at runtime. I'll need to check every remaining use of app in this class against the new type. A test should launch the activity under the real application and confirm it starts. It should also cover the null-base-URL case for both a gallery.html URL and another relative URL, checking that the composed error text is the same as before.